On the user profile screen, backing out of the album picker or ending up with a failed or empty crop still leaves the previously chosen image path in place. A later avatar upload can then send a stale or already-deleted file. A cancelled pick or a failed crop should leave nothing pending to upload, so only an image the user actually confirmed is ever sent.

In onActivityResult the album branch (request 1113) just returns when data is null, and the crop branch (1112) deletes avatarFile when parseCropData yields no bitmap. Neither path touches imagePath. Whatever it held from an earlier pick stays there, and it can even point at a crop output that was just deleted. Any later step that reads imagePath to decide whether there is an avatar to upload will trust a value that no longer matches anything the user confirmed. I want to clear imagePath to an empty string right where each failure is handled: inside the null-data check for the album, and in the else branch after avatarFile.delete() for the crop.

Clearing it here is simpler than having the upload code check whether the file exists, and it makes the state say what actually happened. The success paths keep setting imagePath as they do now. I'll update the comment on the crop case to mention this behaviour. The camera temp file is still deleted after every crop. I still need to check whether the upload code treats an empty string as "nothing to upload" the same way it treats null. A test should cover three things: an album cancel clears imagePath, a failed crop clears it, and a successful crop keeps it.